The dialog code creates its calendar, cancel and confirm buttons with the bare number 2057 as the SWT style. Nobody reading it can tell what the buttons are meant to look like. The style should be written as named SWT constants, with the buttons looking and behaving exactly as they do today.

In this range dialog, the calendar button next to each from-text and to-text is built with `new Button(group, 2057)`. The same literal appears in the other input dialogs: date, month, year-month, condition, simple and ROC date. One of them even carries a comment pointing out that the style is given as a raw value. 2057 breaks down as SWT.PUSH (8), SWT.BORDER (2048) and SWT.DRAG (1). Writing it as `SWT.PUSH | SWT.BORDER | SWT.DRAG` is therefore the same integer, and each button's style and appearance stay identical.

I could pull this into a shared constant. But each dialog already uses SWT names inline for its other widgets, so spelling out the flags at each call site matches the existing style. A similar raw number, `getSystemColor(2)` in the ROC date dialog, becomes `SWT.COLOR_BLACK` in the same sweep. No test is needed for behaviour. At most, a check that each new expression still equals 2057 pins the value down.